When a request's dispatch executor refuses the completion task in LatestWork, the exception escapes inside the future's callback and the running slot is never cleared. The worker then stays stuck. A refused completion should free the slot and leave the request queued so a later pump can retry it.

Right now start() failures are already handled by calling finish directly. The completion path is different. whenComplete hands finish to request.dispatch().execute(...). If that executor throws RejectedExecutionException, nothing catches it. The exception goes into the dependent stage and is lost, and running still points at the request. Every later pump probably sees a busy slot forever. The other case is covered: a rejected start stays queued and the test asserts ready() afterward.

I'll catch RejectedExecutionException around the dispatch call. Under the monitor, I reset running to null only if it still equals this request, so a newer run is never clobbered. I won't call finish inline on the callback thread, because the comment promises that completion runs on the request's own executor before any state is touched. The request isn't removed, so it stays queued. The test should use an executor that always throws, pump, and assert that work.ready() is true.